Our Robolectric test helpers can launch an activity from an intent, but there is no way to simulate the system restoring that activity after its process was killed in the background. We need a helper that takes a running activity and returns a fresh instance rebuilt from its saved state. That way tests can catch state that is lost or not parcelable across process death, which is a real-world failure we currently never exercise.

The object AppRun already builds activities with Robolectric.buildActivity(type, intent).setup().get(). That gives a fresh launch, but nothing reproduces the restore path. Process death differs from a config change: the new activity gets new view models, and it only sees what onSaveInstanceState wrote. That bundle has also been through a Parcel, so non-parcelable or wrongly parcelled values only fail there. I plan to save state through the instrumentation's callActivityOnSaveInstanceState. Then I write the bundle to a Parcel, reset the data position to 0, and read it back with the activity's classLoader so custom Parcelables resolve. I recycle the parcel once it is read. Finally I build a new activity of the same class with the same intent and call setup(saved).

I could just pass the in-memory bundle to setup, but that skips the parcel round trip, which is exactly where many restore bugs show up. Recreating through the controller keeps view models, so it is not process death either. The cast of javaClass needs an unchecked-cast suppression. The helper needs imports for Bundle, Parcel and InstrumentationRegistry. A test should change some UI or saved state, call the helper, and check that the new instance is a different object and shows the restored state.